Each data source built by this caching factory creates its own cache object on the same "media" folder under the app's cache directory. Once a second source is requested, for example when playback restarts or a second player is opened, this probably fails or at least fights over the folder. The cache also never removes anything, so it keeps growing, and the size at which cache files are split ignores the value the factory was configured with. The cache should be one shared object per process, bounded by the configured total size with least recently used entries dropped, and should split files at the configured file size.

Right now `buildCacheDataSource` is static and, on every call from `createDataSource`, builds a fresh `SimpleCache` on `new File(cacheDir, "media")` with a `NoOpCacheEvictor`. As far as I know, `SimpleCache` expects to be the only instance on its folder, so a second construction there is likely to throw or conflict, and a player that rebuilds its data source will hit this. The `NoOpCacheEvictor` means nothing is ever evicted. The `CacheDataSink` also uses the fixed `EXO_CACHE_MAX_FILESIZE` constant instead of the factory's configured `maxFileSize`, and the total size limit, `maxCacheSize`, is never applied. Both values are probably already taken in the constructor and stored as fields, which I still need to confirm.

My plan is to keep one static `SimpleCache` in the class and hand it out from a small static synchronized getter. The getter creates the cache lazily on first use, with a `LeastRecentlyUsedCacheEvictor` sized by `maxCacheSize` and the same folder, key and flags as today. The code also suggests a simpler option: make each factory instance hold its own cache. I'm not doing that, because two factories would then put two caches on one folder, which is the same conflict as before. A process-wide instance behind a lock avoids that, and the synchronization stops two threads from building it at the same moment. Since `buildCacheDataSource` now reads the instance fields `maxCacheSize` and `maxFileSize`, it can no longer be static.

There is one edge case I accept. The shared cache is fixed by whichever call creates it first, so a later factory with a different `maxCacheSize` gets the first size. Since every caller uses the same folder, this seems reasonable, but I should check how the factory is constructed elsewhere. The cache is never released, which fits a process-lifetime cache. `EXO_CACHE_MAX_FILESIZE` and the `NoOpCacheEvictor` import become unused and can be cleaned up. The upstream, the cipher wrappers and the error behaviour stay as they are.

A test should call `createDataSource` twice, and also use two factory instances, and check that neither call throws and both share one cache. It should write more than `maxCacheSize` and check that older entries are removed. It should also check that cached data is split at `maxFileSize` and no longer at the old fixed constant.